The login graph test covers the forgot-booking-reference flow but nothing about signing in with a booking reference. We want a test that drives the real login view model against the stub server. A reference the server rejects should show an error the first time. A second rejection should offer the support mail chooser. A correct reference for an onboarded attendee (ada, ABC123) should then navigate home and leave a non-empty auth token stored. Without this, regressions in the sign-in path go unnoticed.

The test class builds its own DaggerAppComponent from an AppModule around the Robolectric application, and it runs against a StubServer whose base URL is set through DynamicBaseUrlInterceptor's system property. Nothing in it exercises LoginViewModel yet. I plan to get that view model from the component's viewModelFactory, observe its uiEvents LiveData with observeForever, and submit references. First NOPE42 goes in twice. I expect exactly one ShowError after the first attempt, then ShowEmailChooser as the latest event after the second. After that ABC123 goes in, and the latest event should be NavigateHome. Finally I read authTokenRepositoryImplProvider from the component and assert the stored token is not empty, so the test proves the token was stored and not only that the screen navigated.

One catch: a successful login probably kicks off background work through WorkManager. In the real app, CilabsApplication probably initialises WorkManager, but this test builds the component by hand, so I'll initialise WorkManager myself in an init block. It goes after the server starts and before the component is built. I wrap it in runCatching because WorkManager throws if it is already set up, and the Robolectric application may already have done that. The other option is a dedicated test WorkManager setup helper, but that is more machinery than one test needs.

The existing await helper does the polling. The NavigateHome wait uses takeIf, so await keeps polling until that exact event appears instead of returning whatever arrives first. The test also needs imports for LoginViewModel, its UiEvent, and assertNotEquals if the class doesn't already import it.